The enum that holds the Verizon inline ad sizes (banner and MREC) is named AdFormat2. The name is vague and looks like a leftover duplicate, so readers cannot tell what it represents. It should get a clear, Verizon-specific name, and every user of it should refer to it by that name.

In the Verizon banner base class, the banner ad loader is called with AdFormat2.BANNER. The enum wraps a Verizon AdSize. Its comment mentions the standard 320x50 banner and the 300x250 medium rectangle. So it is not a general ad format at all. It is the set of Verizon inline sizes, and the name AdFormat2 hides that. I'm renaming the enum itself, not adding a second type or mapping. The values, the constructor and the wrapped AdSize stay the same, so nothing changes at run time.

Every reference has to move together, or the build breaks:
- the import and the BANNER argument in this Kotlin file;
- the loadAd parameter of VerizonBannerAdLoader;
- VerizonMRECBiddingAd, which passes MREC;
- both header-bidding adapters;
- VerizonBidding.requestBid;
- VerizonBidEmitter's constructor and field.

Other places may still name the old type, such as reflection, tests or ProGuard rules, and those need a search. A test only needs to confirm that BANNER and MREC still map to the same AdSize as before.